MyProductFragment inflates its main layout and its invitation toast layout using raw integer resource IDs. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated, which can inflate the wrong view or crash. Both layouts should be referenced through the generated resource class, consistent with the other screens being cleaned up the same way.

Right now onCreateView passes 2131493058 to DataBindingUtil.inflate, and the activity-result handler inflates 2131493206 when resultCode is 2 and the "invitation_result" extra is true. Literal IDs like these only stay valid as long as the generated R values never shift, and a reader can't tell which layout either one points to. I'll map them to R.layout.jiu_tuan_le_my_product_fragment and R.layout.layout_toast_style. The toast one matches what the group-detail and group-succeeded activities use for the same invitation toast. The fragment has no R import yet, so I need to add com.syvaro.stayfun.R. The entity and viewmodel classes sit under the stayfun_dev package, so I have to make sure I'm importing the application's R and not some other one.

Nothing about behavior should change. The inflate arguments, the result-code and extra checks, and the toast gravity and duration all stay as they are. A test should confirm the fragment's root binding inflates without errors and that a successful invitation result still shows the custom toast. If the R constants resolve to the same values the literals had, the change is purely about readability and robustness.